In the production report (产量报表) table test, the check that the report loads grouped by the chosen field can read the wrong request. The screen also asks for its field list at a path that begins the same way as the table's own breakDownReport load, so the assertion on groupField may look at that request instead. The test can then fail, or pass for the wrong reason. Both tests in this class should check only the table's own load. They should use one shared, clearly named way to find that load, and keep checking the same values as today.

Today the class has two ways to find the report request. The grouping test calls waitForRequest("beltlineplanreport/breakDownReport") and reads groupField from it, both at first open and after tapping menu_4. The statistics-column test uses a private tableColumns helper instead. That helper waits until backend.lastRequest("breakDownReport") is non-null and its path ends with "breakDownReport", then returns groupFieldList. Its comment says it reads the columns of the table's own load, not its field list's. So the grouping test probably suffers from the same mix-up the helper guards against. Depending on how waitForRequest matches, and on the order the two requests arrive, it can pick up the field list call, which has no groupField, or the wrong one of the two.

I don't want to change waitForRequest in the shared base, because other tests rely on how it matches today. I also don't want a second helper just for groupField. Instead I turn tableColumns into a tableLoad helper that returns the whole Backend.Call, so each test reads the parameter it needs. I move it above the first test, since both tests use it now. The Map import is only used for the local variable in the grouping test, so it goes. After backend.reset() and the menu_4 click, lastRequest holds only requests made after the reset, so tableLoad waits for the new load and not the startup one.

The tests should still check the same values: groupField is "startTimeStr" at open and "productId" after menu_4. groupFieldList is exactly "startTimeStr,productName,customerName,beltlineName" at first. After the field-order screen saves, it starts with "reportUserName,productName,customerName,beltlineName". One edge case remains: if the field list request arrives last, lastRequest returns it and the endsWith check fails. waitFor then keeps polling until the table's load is the newest request. I should confirm that waitFor keeps polling this way.